The layout composables in ChannelListScreen call a local helper, ModifierMaterializer.materialize, to materialize the modifiers for their Column and Row nodes. Other screens use similar project-local helpers under different names. Modifier materialization should go through the standard Compose UI entry point everywhere. Then every layout node resolves its modifier chain in the same way, and nobody has to keep a private wrapper for it.

In ChannelListScreen, both the column and the row get their materialized modifier from ModifierMaterializer.materialize(composer, …). For the column that is Modifier.Companion, and for the row it is fullWidth. The call sits between reading currentLocals and composer.startNode, before the node factory is used. The helper probably just forwards to the Compose UI materializer, but it is one more indirection for the same job. Sibling screens have the same pattern under other names, such as ox.F and ModifierUtils.materialize. I'll swap each call for ComposedModifierKt.materializeModifier with the same arguments and add the androidx.compose.ui.ComposedModifierKt import. The surrounding node setup stays as it is.

The same replacement applies in MobileOtpScreen, CenterScreenContent, ScreenContent and UiContentLambda. In UiContentLambda, ModifierUtils.defaultShape should become RectangleShapeKt.getRectangleShape(). Before the old helpers are deleted, I still need to check what else calls them. A test should confirm that the column and row in ChannelListScreen still get the same modifiers as before, including the full-width row.